A Conversation can take its members only as raw IDs. Callers that already hold the member user objects, for example those parsed from a conversation's "members" array, have to pull out each ID by hand and build a display name themselves. Conversation should accept a list of users directly, both to record member IDs and to derive its name from those members.

Today Conversation has setMemberIDs, which copies a nullable list of Long into memberIDs. There is also joinMemberNames, which joins a list of name strings. Nothing bridges from IUser objects to either. Parsing code now gets members as User objects, through something like MessageConn.parseMembers, so every caller would repeat the same loop. I'll add setMembers, which collects getId() from each member into a fresh ArrayList. I'll also add setNameFromMembers, which builds "first last" per member, trims it, and passes the list through joinMemberNames into setName. Going through joinMemberNames keeps the join format in one place rather than duplicating it.

For edge cases: the list is @Nonnull, and an empty list gives empty memberIDs, not null. If a name part is missing, trimming stops the result from carrying a stray leading or trailing space. I still need to check how getFirstName and getLastName behave when a value is absent, since null would concatenate as "null". Tests should pin down the ID order, the trimming of one-part names, and that the name matches joinMemberNames for the same strings.